The exclusive ornaments grid shows Rupali Ghag Nake as its second item, but the third item should be Harshada Payal, shown with its own picture. The grid should include this piece so customers can browse it and see the right image.

Today the test for the exclusive ornaments page only checks that the item at index 1 of grdOrnaments is labelled "Rupali Ghag Nake" and that tapping it opens the detail view. Harshada Payal at index 2 is not covered, so nothing checks its name or its image. The grid seems to be fed by maps keyed by view ids, "txtOrnamentName" and "imgOrnament", and I still need to look at how Frag_ExclusiveOrnaments builds that list. The new entry needs its name and R.drawable.harshada, which means a drawable resource named harshada must exist.

For the test I plan to read the backing map with grid.getItemAtPosition(2) instead of inflating the child view. That checks the name and the drawable id together in one assertion, and it does not depend on which children the grid has laid out. The existing assertion on index 1 stays as it is, so a change that moves Rupali Ghag Nake away from index 1 will still show up.